Several report service calls in the batch report stub crash with a NullPointerException when the server's reply deserializes to nothing, for example a nil or empty return element. The crash comes from the stub's own reply-conversion step, not from anything the caller did, and it hides the real outcome of the call. These operations should return null to the caller when the server sends no value. Replies that carry a value, server faults and deferred deserialization failures should behave exactly as they do now. The same fix is wanted in the other report service stubs that share this pattern.

Every operation in this stub has the same shape after invoking `_call`. If `_resp` is a `RemoteException`, it is thrown. Otherwise `extractAttachments(_call)` runs. Next comes a coercion step: when `_resp.getClass().isAssignableFrom(X.class)` is false and `_resp` is not an `AxisDeserializationException`, the reply goes through `JavaUtils.convert(_resp, X.class)` and is cast to X. Here X is `AuthoredReport`, `DrillPath` or `AsynchReply`. After that, a held-back `AxisDeserializationException` is thrown, and the value is presumably returned with a cast.

The fault is the unguarded `_resp.getClass()`. A server is allowed to send a nil return, and then `invoke` probably hands back null. The earlier `instanceof RemoteException` test passes null through, since `instanceof` is false for null. The coercion test then dereferences it and throws a NullPointerException. The caller gets an unchecked exception from inside the stub instead of a null result. The comment at the `AuthoredReport` site in one of the sibling stubs already notes that the method relies on `invoke` returning non-null.

My fix is to put `_resp != null &&` at the front of each coercion condition. With short-circuit evaluation, a null reply skips conversion entirely. It then fails the `instanceof AxisDeserializationException` check and falls through to the return, where casting null to the declared type is legal. I considered two alternatives. An early null check that returns straight away would skip whatever follows the coercion and would need to be placed carefully in each method. Replacing `isAssignableFrom` with an `instanceof X` test would also avoid the dereference. But it reverses the current rule: today a subclass instance, or anything not a supertype of X, goes through `convert`, and the comments explicitly describe that behaviour. Adding a guard in front changes nothing for non-null replies, which is what I want. I am not trying to change how subclasses or `convert` mismatches are handled here; the ClassCastException path the comments mention is a separate matter.

Edge cases are limited. A non-null reply of exactly the target class still skips conversion. A non-null reply of another class still converts. A deferred `AxisDeserializationException` is still excluded from conversion and thrown after attachment extraction. A `RemoteException` is still thrown before any of this. Only the null case behaves differently: it now yields null instead of a NullPointerException. I still need to confirm that no code after the coercion in any of these methods dereferences `_resp`. From the structure it probably does not.

The pattern repeats in every operation of this class, across both the `AsynchReply`-returning methods and the `AuthoredReport` and `DrillPath` ones, so each occurrence needs the guard. The same generated pattern lives in `ReportServiceStub` and in other `BatchReportServiceStub` variants, in both single-line and wrapped-condition forms. Those need the identical edit so the behaviour stays consistent across services. A project-wide search for `_resp.getClass().isAssignableFrom` is the way to find every site.

A test should stub `invoke` to return null for a representative operation of each return type and assert that the method returns null without throwing. It should also pin down the behaviour that must not move. A reply of exactly the target class comes back unchanged. A `RemoteException` reply is rethrown. An `AxisDeserializationException` reply is thrown after `extractAttachments` has run and is never passed to `JavaUtils.convert`.